The reply model classes in com.eldato.model still parse server replies through the com.webservice.json wrapper (NoValue, ServiceException). EditorModelResult should take a plain org.json JSONObject and report parse failures as JSONException, like the rest of the model layer. Then callers can pass parsed replies straight in, and the package depends on one JSON library.

Right now EditorModelResult takes a NoValue and throws ServiceException. It calls initReply and, when the reply is neither an error nor a redirection, reads the required "editorRecordDef" object with getObject. It reads "formModel" only if hasProperty reports it. Its sibling result classes are moving to org.json in the same pass, and EditorResult already hands it getJSONObject("openEditorModelResult"). So this constructor must accept a JSONObject, or that call will not compile. I am doing a straight API swap rather than adding an adapter that wraps a JSONObject in NoValue, because an adapter would keep the old library alive for no gain.

The mapping is direct: hasProperty becomes has, and getObject becomes getJSONObject. The behaviour stays the same: a missing "editorRecordDef" still throws, now as JSONException, and an absent "formModel" leaves the field null. EditorRecordDef, FormModel, initReply, isError and isRedirection probably need to accept JSONObject too. I still need to check them. A test should cover a normal reply with and without formModel, and check that an error reply leaves both fields null.